The aquarist villager trade data provider no longer compiles now that the mod's items and blocks are registered as plain static fields instead of being looked up through deferred registry handles. Every mod-supplied trade (the food containers, the fish bags, the amethyst cave decoration, the common fish egg and the fish tank) fails to build, so no trade or trade-set files can be generated. The aquarist's trades must generate again, and the resulting data has to stay the same as before: same trade ids, prices, counts, uses, experience and discounts at every level.

The provider builds the aquarist's offers level by level. Each call to createTrade names the item given, its count, the item received, its count, the maximum uses, the experience and the price multiplier. Each trade is registered under a fixed id through registerTrade, and the ids for a level are then collected into a set by saveTradeSet with an amount of 2. Vanilla entries such as Items.DRIED_KELP and Items.EMERALD are passed straight in. Every mod entry, from ModItems.FOOD_CONTAINER to ModBlocks.FISH_TANK_BLOCK, is passed with a trailing .get(), which treats it as a registry handle that has to be resolved first.

That assumption no longer holds. The data generation entry point now comes from the Fabric API and hands this provider to a pack with pack.addProvider. On that side the mod's ModItems and ModBlocks fields are probably the registered Item and Block instances themselves. A .get() on them either does not exist or means something else, so these lines are the reason the provider does not build.

The smallest fix is to drop the .get() and pass the fields straight through, the same way the vanilla Items constants are passed. I could instead wrap the fields in suppliers or add a helper that resolves either form. That would only keep an extra layer that nothing needs anymore, and the trade lists would read less evenly. Changing createTrade to take suppliers would be worse, because the vanilla arguments would then need wrapping as well. createTrade already received a Block for the fish tank and Items for everything else, so its item parameters are probably typed as something like ItemLike. If so, the direct fields fit without touching its signature, but I still need to check that.

Nothing else in the trades should move. The ids stay as they are, including "aquarist_sell_fish_bag_l3" and "aquarist_sell_driedkelp_container". So do the numbers: ten dried kelp for one emerald with 16 uses, the random fish bag and fish tank at 15 emeralds with a single use each, and the 0.05 multiplier everywhere. The four set paths from "aquarist/level_1" to "aquarist/level_4" keep an amount of 2, and the comments about half of level 1's list being drawn, and level 3 always offering both, still describe the behaviour. The fish tank trade is the one edge case. It passes a block rather than an item, so its generated result has to resolve to the block's item form. That depends on how createTrade turns an ItemLike into an id. I also have to make sure that lookup works during data generation, when the registry fields should already be populated.

Beyond this file, the provider's constructor has to match the factory shape that pack.addProvider expects. The imports of the registry classes and the DataProvider base may also need adjusting for the new loader, and those need a look. The provider is already registered in the data generation entry point next to the item model provider.

For verification, I would run data generation and compare the emitted trade and trade-set JSON with the files produced before the move. A test should check that each mod trade names the expected item id, with the fish tank trade resolving to the fish tank's item. It should also confirm that every count, use limit, experience value and multiplier is unchanged, and that each level's set still lists its trade ids with an amount of 2.